The lock-screen clean tool view (LockCleanToolMainViewNormal) looks up its layout, view ids and shimmer drawables through the AppResources class in com.fenvenex.resource. This app's resources live in its own R class, com.braleria.drawsth.standalone.free.android.R, and the other lock-screen and ad views are being moved onto that R at the same time. The wanted outcome is that this view inflates its layout and finds its views and drawables through the app's own R, like its sibling views, so it no longer needs the separate AppResources class.

The view currently reaches its resources through com.fenvenex.resource.AppResources. That covers the inflated layout lock_clean_tool_main_view_normal, the ids layout_root, moke_shimmer_view and moke_screen_slide_view, and the two AnimationDrawables moke_screen_charge_shimmer and moke_screen_shimmer. The sibling views (LockCleanToolMainView, LockCleanItemViewNormal, MokeBaiduChannelView, DouYinAdvVideoPlayView, DialogAdvKPMaterialView) are moving to com.braleria.drawsth.standalone.free.android.R, so this one should match. If it doesn't, it keeps a dependency on a holder class the rest of the module is dropping.

The fix is to swap the import and qualify every lookup with R instead of AppResources, keeping the resource names as they are. I am not adding an alias or a bridging class, because the siblings reference R directly and a second lookup path would only confuse things. I also won't resolve names at runtime through getIdentifier, since that gives up compile-time checking. Every name used here has to exist in the app's R, or the build fails. A compile error is the early signal I want, but I still need to check that the layout and both shimmer drawables are packaged into this app module.

Behaviour should not change. startChargeShimmer and startShimmer still set the drawable and start it only when shimmering is true, and initView still builds the ViewDragHelper the same way. A useful check is an instrumented test that inflates this view from an Activity context and asserts that root, shimmerView and slideView are non-null. It should also call both shimmer methods and confirm the drawable is an AnimationDrawable, so the cast does not fail.